The outlined card's leading icon is passed around as a parameter called `colors`, typed through an alias whose name suggests a colour configuration even though it is really an `ImageVector`. This misleads anyone reading or calling these card composables. The parameter should plainly read as an icon.

Today `OutlinedCardConfigColors` is a typealias for `ImageVector`, and its only use is as the card's leading icon. `OutlinedCardItem`, `OutlinedCardContent`, `OutlinedCardIcon` and this `OutlinedCardWrapper` all take it as `colors` and hand it down until it reaches `Icon`. `OptionIcon` already passes a plain `ImageVector` into `OutlinedCardIcon`, which works only because the alias and the real type are the same. I want to drop the alias and name the parameter `icon` with the real type. A doc comment on the alias would not be enough, because the name itself would still say "colors".

Types do not change anywhere, so runtime behaviour stays the same. The wrapper passes arguments by position and its comment requires the order to match `OutlinedCardItem`. I rename in place and keep the slot first, so the order still lines up. I have to import `ImageVector` wherever the alias was used, except in the file that declares the alias, which already imports it. Any remaining `OutlinedCardConfigColors` references or named `colors =` arguments at call sites probably need a look. A compile check plus an existing UI test showing the icon still renders is enough.